The interstitial-ad frequency is fixed as a bare literal 5 in three spots in the preferences code: the "is an ad due" check and both branches of the counter increment. Changing how often ads appear means finding and editing every copy, and a missed one puts the check and the cycle out of step. The frequency should be set in one shared place that the project's other tuning values also use.

Today the ad-due check returns true when the stored EXTRA_INTERSTITIAL_COUNT, default 0, is a multiple of 5. incrementShowAd advances the value modulo 5 when show is true, or when the value is already nonzero. So the count cycles 0 to 4 and an ad comes every fifth time. All three uses must agree. If the check used one modulus and the increment another, the count would never wrap to 0, or would wrap past the value the check expects, and ads would stop or come at the wrong rate. I'll point all three at Constants.INTERSTITIAL_AD_WAIT_TIMES in com.gardeza.countit.config.constants, the same class now taking the storage request code, the alarm PendingIntent id and the "no category" id -2. A private field inside this class would also avoid the drift, but a shared constants class keeps tuning values together.

Behaviour must stay identical, so the constant must stay 5. The comments spelling out "multiple of 5" and "cycles 0 to 4" are still accurate at that value, though they go stale if someone changes it later. A test should pin that the first check shows an ad and that after one show it returns only on the fifth call. It should also pin that incrementing with show false leaves a count of 0 unchanged.